When CSVDataProvider.init gets a malformed file, the BufferedReader it opened is never closed. A malformed file here means fewer than four lines, or a header field too short to trim. The runtime exception propagates and the file handle leaks. Init should release the reader before failing, so repeated bad inputs don't exhaust file handles or lock files.

Right now init opens a FileReader wrapped in a BufferedReader and stores it in the field `in`. It skips three lines and reads the fourth as the header. If the file is short, readLine returns null and the split throws a NullPointerException. A header field shorter than two characters makes substring throw StringIndexOutOfBoundsException. Either way, `in` stays open and nothing on the failure path closes it.

I'll wrap the parsing in a try and catch RuntimeException. In the catch I call the existing close() and rethrow the same exception, so callers still see the same failure type. I don't use a finally block, because on success the reader has to stay open for later row reads. I also don't catch IOException, since init declares it and the caller probably handles cleanup in that case. That case still needs a look. close() also needs checking so that it tolerates being called on a partially used reader. I'll update the javadoc to say the reader is closed on failure. A test should feed a three-line file and a header like "x" and check that the exception still propagates and that the reader is closed afterwards.